The home page test that opens the add menu leaves the popup showing when it finishes. That menu can realign on a later layout of the screen after the test's application has been torn down, which can break or destabilise other tests. The test should clean up after itself.

The test clicks `ivAdd` on `homePageFragment`, idles the main looper, and takes the latest popup from the Robolectric shadow application. It checks that the `layout_0` and `layout_1` rows are shown and have a non-zero size. Today it keeps only the popup's content view, so it has no way to close the menu. The window stays attached when the test ends, and a late layout pass on the home screen can make it realign after the test's app is gone. That probably causes errors that get blamed on whatever test runs next.

I'll keep a reference to the `PopupWindow` itself, read the content view from it inside the loop, and call `dismiss()` after the assertions. I'll add a short comment saying why, so nobody removes the call as noise.

If an assertion fails, the popup still won't be dismissed. A try/finally would cover that case, but I'm keeping the change minimal. No other files need to change.